The message listener publishes incoming messages through unclear EventBus calls (`EventBus.a().d(...)`) that don't match the library API used across the app. Published events need to reach subscribers reliably and the code should read clearly, matching how other classes post events.

Right now onReceived wraps the message in a RemoteMessageItem or, for CHATROOM conversations, a LocalMessageItem, copies the second argument onto it with setLeft, and hands it to `EventBus.a().d(...)`. That name pair is unclear and doesn't correspond to the standard EventBus API that subscribers such as the @Subscribe methods elsewhere rely on, so I want the readable `EventBus.getDefault().post(...)` form. The same cleanup is going through other classes at once (NotificationHelper, BaseRecyclerAdapter, the gesture views, login), so this listener should follow suit rather than keep a one-off call style.

The change is a straight substitution for both branches. The item construction, the pass-through of `i` as "left", the branch on conversation type, and the unconditional false return stay as they are. A test should check that each conversation type delivers the matching item type to a registered subscriber, with message and left value intact, and that the method still returns false.